Every Robolectric screen test pumps the main looper with its own inline call, each advancing the clock by 100 ms. Changing how the looper is pumped, or fixing its behaviour, then means editing many suites. I want one shared way to run the main looper that every test and the app-screen harness use.

Today AppScreen.settle and the settle/idle helpers in the other suites all call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), followed by a short Thread.sleep. StartChainTest also makes the same call once on its own, after unpausing ShadowChoreographer. The call is copied everywhere, so each file imports Looper and Duration just for this, and the two settings tests shadowOf as well. Any change to how the looper is driven, such as a different step or a different idle strategy, would have to be repeated in every file.

I'll add a top-level runMainLooper() in the start package and swap each inline call for it. Files outside that package then import start.runMainLooper. The sleeps and round counts stay as they are, so each loop keeps its shape. I'll drop Looper and Duration from each file. I'll drop shadowOf only where nothing else in the file still uses it, as in the two settings tests. AppScreen still needs it for nextStartedActivity. The helper should at least keep what the 100 ms idleFor did, so delayed posts still run. A check is that the existing suites, StartChainTest's step after unpausing the choreographer in particular, behave as they do now.